A parked aircraft loses ground contact on some ticks. A jet at rest touches the ground only every other tick, and a helicopter whose rotor is spooled up can drop contact as well. Anything that checks for ground contact then fails at random: the door toggle sometimes replies "Дверь можно менять только на земле.", and stopping the engine on the ground works on some ticks and not others. A craft sitting on the ground should count as grounded on every tick.

In the powered branch, vertical speed moves toward tvy by at most 0.03 per tick. When on the ground with tvy≤0, it is then clamped with Math.max(vy,0), so the move carries no downward component. In the jet path, sink resets to 0 on the ground and otherwise becomes sink*0.92-(1-off)*0.06. In both cases a grounded craft does a move of zero vertical length. The collision pass probably clears onGround after that, and the next tick sinks again and lands, which gives the alternating contact the test helper was working around. My fix is a small constant downward push of -0.03 on the ground in both places, so every move meets the ground and onGround stays true. A larger value would only be absorbed by collision anyway, and 0.03 matches the existing per-tick step. Climbing in the powered branch isn't affected, because the push there applies only when tvy≤0.

Tests should pin this down. Spool the rotor up for a while, then check that the engine can be stopped on each of two consecutive ticks. Place a parked usa_fighter and toggle its door on consecutive ticks without ever getting the ground-only refusal message. The ready() helper no longer needs its wait-for-ground loop, and a single tick should be enough.